Our image-loader setup code refers to Picasso's default request transformer through an odd backticked `Picasso$RequestTransformer` import and an opaque `k1` member, and different files spell it differently. We want every loader setup to use the readable nested form, `Picasso.RequestTransformer` with its `IDENTITY` instance, so the code reads clearly and consistently.

OrgChartAdapter builds its own Picasso-style loader. It creates a BitmapCache, an f0_2 service, a k0_2 stats object and a k_2 dispatcher, then passes the cache, stats object and dispatcher to c0_2. The request transformer comes from `Picasso$RequestTransformer`.k1, which only works through a backticked import of the flattened class name and a member name that says nothing. The same pattern appears in MemberListAdapter, ReplyFragment, SitePageListAdapter, CarouselAdapter, FileListAdapter (at two sites), PicassoImageLoader and the shared top-level picasso builder. Several further files are probably affected too and still need a look.

I'll import Picasso.RequestTransformer as a nested type and use IDENTITY everywhere. I'm not adding a wrapper or a shared constant, because each setup site already names the transformer inline. In the shared Kotlin builder I'll also switch the Dispatcher, PicassoExecutorService, Stats, Picasso.HANDLER and Picasso constructor references to k_2, f0_2, k0_2, c0_2.m and c0_2, which is how the adapters already write them. Behaviour should stay the same as long as IDENTITY is the same default instance that k1 was. Whether it is still needs checking, and a compile across all touched files plus a test that a loaded image passes through untransformed would confirm it.